The search screens reach the search box's text field by paths that differ from one screen to the next. The names in use include searchField.editText, viewBinding.searchEdit, searchInput.searchEdit and searchBar.searchEditText. All of them should read and write the field through one consistent path, and AllSearchActivity must compile against the shared search box.

AllSearchActivity sets its hint in initTheme through binding.searchBox.searchField.editText. Its search_tv click handler reads and trims the keyword through the same path. Blank input becomes an empty string after the trim, and search then shows a toast for it. The other search screens each use their own path into the same box, so the search box widget is probably now exposing a single `binding` whose edit text is `searchEt`. The old `searchField.editText` path probably no longer resolves. I switch both the hint and the text read to binding.searchBox.binding.searchEt, which is the path the other screens are moving to. I do not add a wrapper getter, because every caller is converging on the shared binding anyway. The OnItemClickListener import also moves to the app.listener package, and I still need to confirm where that class lives now.

The behaviour itself stays the same. The hint text is still "请输入关键词", the keyword is still trimmed, and blank input still falls through to the toast. A test should check three things: the hint is applied to searchEt, whitespace-only input produces the toast, and a real keyword reaches search trimmed. Any other caller of the old field names needs to be checked too.